After a user turns on the gesture lock in password settings and draws a pattern, the setting does not stick visually. When they come back to the password settings screen, the gesture switch shows off and the "change gesture password" entry is hidden, even though a pattern is saved and still guards the app. The user cannot see that the lock is on and cannot turn it off the way they expect. The screen should show the real state whenever it opens, and turning the lock off from the reopened screen should remove the saved pattern.

PwdManagerActivity wires up its views in init: the change-password and gesture entries get click listeners and the switch gets a PwdTouchListener. Nothing there reads the lock state. The switch's checked flag and the gesture entry's visibility only change while the user is on the screen, after the login password check returns. A freshly built screen therefore always starts with the switch unchecked and the entry in whatever the layout says, no matter what LockPatternUtils holds. That is the bug. The fix belongs at the end of init: ask BizApplication's LockPatternUtils whether savedPatternExists, set gestureSwitch to match, and call showGesturePasswordEntry with the same flag so the entry follows the switch.

The existing test, gesturePasswordIsSwitchedOnAndOffAfterTheLoginPasswordIsChecked, could not catch this. It keeps one manager instance alive the whole time and plants a pattern with saveLockPattern on an empty list instead of drawing one. The reopened-screen case never comes up. It also starts from the logIn helper in PersonalInfoFragmentTest, which writes the account and encrypted password into preferences and flips setLoggedIn directly. That is a guess at what a login leaves behind, not the result of an actual login. I'm replacing the test rather than patching it. The new one comes in through the launcher intent to SplashActivity and checks that the start leads to HomeActivity. It logs in through the real login screen with Ui.logIn, then opens the Mine tab and taps change_password to reach the settings screen. From there it checks the password, draws the pattern twice on CreateGesturePasswordActivity's lock view with the shared Ui.draw helper, and confirms the activity finishes. Then it builds a second settings screen from the same start.

On that reopened screen the test should assert that the switch is checked and that both change_gesture_password and the divider line are visible. I'm assuming showGesturePasswordEntry toggles the line too, so the assertion will catch it if it doesn't. Turning the lock off then needs a password check that starts no activity. After that, the switch and entries should read off, savedPatternExists should be false, and a fresh start from the launcher should still go straight to HomeActivity, not a gesture lock screen. That last check shows the pattern is really gone, not just hidden.

Because this file now logs in through the UI, I'm dropping the shared logIn import and adding a local logIn. It adds the account to the stub server and drives Ui.logIn. The password becomes "secret" throughout, so the change-password tests fill "secret" as the original and check the stored hash against it. The other test classes are moving off the shared helper too. The third-party case likewise stops writing THIRD_LOGIN_STATUE by hand. It sets UMShareAPI.platformData to a QQ uid, clicks btn_login_qq on a real LoginActivity, clears platformData, and waits for the login screen to finish. Only then does it expect the refusal toast.

One edge case is in checkPassword. It waits until the check screen finishes or any toast has been shown. A toast left over from an earlier step in the same test would end that wait at once. I'll reset ShadowToast just before tapping confirm, so the wait tracks only this check.

What the tests pin down is this: the settings screen's gesture state comes from the saved pattern each time it is created. It shows on after a pattern is drawn through the app and off after it is removed. Turning it off really clears the pattern, so the app starts without a lock.